Every job test class, such as the privilege merchant one, repeats the same setup: it reserves a port once per class, then before each test it starts the stub server and activates, and after each test it stops the server. This boilerplate is copied across many test classes, so it is easy to get wrong and tiresome to change. We want the stub server lifecycle declared once and reused, so each test class states only what it needs.

Right now each job test keeps its own StubServer field. A @BeforeClass method calls reservePort(), @Before calls startServer() and then activate(), and @After calls stopServer(server). All of these are static helpers pulled in from JobTestSupport. The same block appears word for word in PrivilegeMerchantJobTest, CustomerStatusJobTest, EarnPointJobTest, SlipChannelJobTest and others. I'll fold it into one JUnit rule that lives in JobTestSupport, a nested Server class. Each test class then declares a single static final field annotated both @ClassRule and @Rule. As the class rule it reserves the port. As the per-test rule it starts the server, activates when told to, and stops the server afterwards. The constructor flag controls activation, and every class here passes true. I'm choosing a rule over a shared base class because the tests already run with RobolectricTestRunner, and a rule composes without tying the tests to an inheritance chain.

The rule has to stop the server even when a test fails, so teardown belongs in a finally block. A field marked as both rules is handled correctly only if it is static and public, and I still need to check that this holds under Robolectric's runner. Each class also drops its now-unused imports. Any other job tests that copied the block should change the same way. The existing tests should pass unchanged, and one of them failing partway should not leave a server running for the next test.